In the rental picker (the screen for choosing rooms to recommend), the community tags along the top and the community choices in the "更多" sheet do nothing. Tapping one should mark it and list only that community's rentals, and the tags should actually be filled from the server. In the rental entry form, switching 出租方式 to 合租 and back to 整租 brings back the 入住时间 row even though 随时入住 is still 是. Agents filter by community all the time and expect the form to stay consistent. The rent screens' tests should also pin these and related display details.

In `RentHouseChoiceActivity` the community tag adapter has an `onItemClick` with an empty body, and the "更多" bottom sheet's `setCommunitySelected` callback is empty too. Picking a community therefore changes nothing. The tag list also needs `viewModel.getRStatisticsCommunityList()` to run after the observers are registered at the end of setup, or its result may never reach the adapter; I still need to check where it is requested now. Filtering also has no data to carry. `RentalCommunityVO` has only `communityName` and `num`, and `RentalHousePageForm` has no `communityId`, so `getRentalListRoomV2` cannot be narrowed by community.

I'll write one `selectCommunity(int index)` helper and call it from both the tag click and the sheet callback. The sheet hands back a VO, so I map it to an index with `projectCommunityVOList.indexOf(...)`. A miss gives -1, and the helper returns early on any negative index. The helper marks the tag with `setSelectedIndex`, scrolls `rvTopTag` to it, stores the tag's `communityId` on the view model, and reloads with `reqList(true)`. A single helper keeps the tags and the sheet from drifting apart, which two separate handlers would allow. The "全部" entry comes with no id, so `communityId` has to be a nullable Integer. Picking 全部 then leaves the id null, and the list is probably unfiltered again. The VO is Parcelable, so it writes and reads the id with `writeValue`/`readValue`, which handle null.

The view model already overwrites the caller's form: it sets deptId, `shelves = 1` and `rentalStatus = 2` before sending the request. I'll copy `communityId` in the same place, so every reload, including paging, keeps the chosen community. I'll also update its doc comment to say communityId is overwritten too.

The entry form has a different cause. In `RentHouseInEnteringOtherFragment`, choosing 整租 makes the whole `groupRentWayByWhole` visible, and that group includes the check-in time row. So the row comes back no matter what 随时入住 says. After showing the group I'll call `freshCheckInAtAnyTime(wholeRentalRoomDTO.isNecessary)` so the 随时入住 choice decides again. That is simpler than taking the row out of the group, which the 合租 branch relies on to hide it.

The test class has to pin all of this down. In r13 the server returns two communities and two rentals, one of them shared with a named room "A室". The test checks the layout order: the first house's title, its rent, the shared house's header, then the room name, which sits beside its 1500元/月. It taps the "西湖小区(1)" tag and waits for a `getRentalListRoomV2` request whose body holds `"communityId":3`. It checks that the 更多 sheet lists 西湖小区. It also checks that 确认 draws a different colour once a room is picked. In the entry test, 随时入住 is set to 是, then 出租方式 goes to 合租 and back to 整租. 押金 must reappear and 入住时间 must not.

While I'm in this file I'll add checks on other rent screens. The list row title sits beside the cover and above "3000元/月". The draft row's name and time show whole, through a `wholeShown` helper that compares the global visible rect with the view height. 搜索历史 disappears once search results show. 提交 on the follow-up form changes colour once the record is filled in. A chosen facility row is drawn differently from one not chosen. The deposit and property-cost unit labels differ while 物业费 is 无. The rental recommendation screen's 历史记录 opens `RecommendAsNeededHistoryActivity`. The colour checks need `assertNotEquals` imported.